The coin-factory game activity's setup code carries redundant explicit casts that IDE inspections and lint flag as noise. View lookups are cast to their concrete types (`MyWebView`, `RelativeLayout`), although the lookup can infer the type from the assignment target. The screen-height calculation wraps plain integer arithmetic in an `(int)` cast and extra parentheses. I'd like these spots cleaned up so the code reads more simply and stops raising warnings. Behaviour must stay exactly the same, including the computed layout height.

The activity's initialisation looks up several views with `findViewById`. Most lookups are already assigned without a cast, such as `mTvShowMaku`, `mLlStartGame` and `mIvLoading`. A few still cast explicitly: `webViewVideo1` to `MyWebView`, and `v_room` and `v_room1` to `RelativeLayout`. Because `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them makes the file consistent with the neighbouring lookups and clears the redundant-cast warnings.

The layout height is computed as `(int) (Common.getScreenHeight(this) - (49))`. Since the cast is redundant, `getScreenHeight` probably already returns an int. I still need to confirm that signature before dropping the cast. If it returned a wider or floating type, removing the cast would break compilation rather than just tidy the line. Assuming it is an int, the line becomes a plain subtraction of 49 with identical results. The comment about 49 being subtracted without density scaling still describes the code accurately, so I keep it. Whether that constant is right is a separate question, and this cleanup does not touch it.

I am deliberately limiting the change to removing casts and parentheses. There is no renaming, no reflowing of the surrounding lookups, and no changes to the stray log call. That keeps the review trivial and avoids any chance of changing behaviour. Nothing else in the project depends on these local casts, so no other file needs edits. No new test is really warranted. The checks that matter are that the project compiles and that the activity still inflates with the two video containers and the web view wired up. A layout check could also confirm that `params.height` comes out the same as before.